The shield mod's container screens (control, generator, relay, radar, directional shield) draw their background twice each frame, once in their own render and again inside the parent screen's render. This stacks the dimming and blur and can paint over earlier layers. Each screen should draw its background exactly once.

In ShieldControlScreen.render I call renderBackground myself, then super.render. After that come renderTrustedScrollbar and renderTooltip. On this version of the screen API, super.render from AbstractContainerScreen probably already calls renderBackground before it draws widgets, labels and slots. So the background pass runs twice each frame. The comment even says "background first", which hides the duplication. The fix is to drop my explicit call and let super.render own the background. I'm not moving the custom work into renderBg, because the scrollbar and tooltips need to stay on top of the widgets, and that ordering already holds after super.render.

The same duplicate call sits in ShieldGeneratorScreen, ShieldRelayScreen, ShieldRadarScreen and DirectionalShieldScreen. In DirectionalShieldScreen the existing comment already assumes super.render draws the background, so it needs the same fix. I'll reword the comment in the control screen so it doesn't mislead again. The other screens may need a look too. A check should confirm the background pass runs once per frame and that the scrollbar and tooltips still draw above the widgets.